If loadBanner is called again before an earlier banner finishes loading, the earlier load's callback can put the newer, not-yet-loaded ad's view into the container. Each load's callback should show the banner that load created, so reloads don't show a wrong or empty banner.

Right now loadBanner assigns a new GMBannerAd to the bannerAd field, then registers a listener whose onAdLoaded reads bannerAd.getBannerView(). Because the callback reads the field when it fires, not the object it was set up on, a second loadBanner call that replaces the field before the first load completes changes which ad the first callback reads. The first callback then pulls the view from the second ad, which may not be loaded yet. That view may be null or empty, and the same ad may get added twice. The comment about clearing the container on repeat calls shows that repeat calls are expected.

I'm capturing the new ad in a local variable right after construction and using it inside onAdLoaded. That ties each callback to its own ad. Keeping the field for whatever else uses it, such as probably a destroy path, avoids a wider refactor. Other callbacks in the listener that touch bannerAd probably deserve the same check. A test should start two loads, complete the first, and confirm the container holds the first ad's view.